On the workshop detail screen opened with all logged-in tabs, the payment tab shows the tuition fee and the enrolled payment plan. If the user swipes to another tab and back, the plan no longer appears exactly once: its content seems to be added again on top of what was there. The tab should look the same every time it is shown, with one plan and the correct fee.

The ViewPager in MyWorkshopDetailActivity keeps only nearby pages alive. Going from the payment page at index 2 back to index 0 drops that page's fragment and its views, while its state is kept. Coming back builds the view again. The plan's content inside the container view is probably added into that container each time the view is built or restored, and nothing checks whether it is already there, so a second copy appears. I want view creation to be idempotent: the container should be emptied before it is filled, or filled only when it is empty. That works better than turning off page destruction, for example by raising the offscreen page limit. That would only hide the problem, and it would come back on a real configuration change. I still need to check that the fee text gets filled again after the rebuild and is not lost along with the duplicate.

The regression test enrols with a plan and opens the detail activity with the id, the title and show_all_logged_tab. It moves the pager to page 2, then to page 0, and waits until tv_tution_fees is gone so I know the view really was torn down. Then it returns to page 2. The fee is filled in asynchronously, so the test waits for non-empty text before asserting. It then checks that the fee reads "$465.0" and that the container has exactly one child.